In the publish screen, removing pictures from the strip of a draft post removes the wrong one. Once one picture has been deleted, tapping the remove button on another picture deletes a different picture, or the strip ends up out of step with what is shown. Tapping remove on a picture should always delete that exact picture, however many have been added or removed before.

The picture strip adapter in PublishActivity binds each remove button in convert with a listener that captures the position passed in at bind time and calls delItem(position). Its notifications also assume that adapter positions run one ahead of list indices: addItem notifies at mList.size() and delItem notifies at position + 1. The strip has no header, though, so those offsets are simply wrong. The RecyclerView animates or rebinds the wrong row, and rows that are not rebound keep listeners holding stale positions. After the first removal, the listener on what was the third picture still says 2, but that picture now sits at index 1. I'll make adapter positions equal list indices by notifying insertion at mList.size() - 1 and removal at the removed index. I'll also make the listener look up the item's current index with mList.indexOf(item), capturing item as final. I could read holder.getAdapterPosition() instead, but indexOf ties the removal to the bound bean and doesn't depend on notification timing.

The test logs in, opens PublishActivity, and adds three pictures through the gallery result path. The item animator is turned off so rows settle right away. It then removes position 0, followed by position 1, which is the picture that was originally third, and checks that one picture remains. The add button has to be looked up before the strip items, because those items reuse the iv_image id.